The payment mode picker in the filter comes up empty. Loading payment modes does nothing at all, and after the trial balance report's ledger save clears them from Room there is nothing to show. Users need to pick a mode such as Cash and filter by it.

Today `getPaymentMode` in `DifferentListViewModel` starts a coroutine on `Dispatchers.IO` whose body is empty, so no payment modes ever reach the view. `TrialBalanceViewModel.getPaymentMode` already handles this case, so I'm following it rather than inventing a new rule. When `isInternetAvailable()` is true and `dbHelper.getPaymentMode()` is empty, I call `networkService.requestToGetPaymentMode("")`. On a true `status` I hand `response.data` to `savePaymentModeInDB`. Any throwable goes to `onHandleException(throwable, false)`. In every other case I use `getPaymentModeFromDB()`.

Fetching only when Room is empty avoids a request each time the filter opens. Offline with an empty Room, the picker still shows nothing. If the server returns a false `status`, nothing is loaded either. I still need to check that `savePaymentModeInDB` also pushes the list to the view and does not only store it. A test should open the trial balance filter after the ledger has loaded, pick "Cash", and see the same totals as with the preset. Room now returns the modes in id order, so the home test should compare the names sorted. The test fixtures should send Cash's id, 894.